When a hotel list already shows a header and a new one is set through the adapter's addHeaderView, the list goes out of step. The adapter reports an extra row even though the count doesn't change. The new header should replace the old one at the top while every hotel stays listed.

Right now HeaderFooterAdapter.addHeaderView just swaps the headerView field and always calls notifyItemInserted(0). addFooterView does the same with notifyItemInserted(getItemCount() - 1). On a first add that's correct, because the count grows by one. On a replacement the count stays the same, but RecyclerView is still told a row appeared. Its bookkeeping then drifts from getItemCount, which probably breaks the layout or throws an inconsistency error. So I'll check whether a header or footer was already set before assigning. If it was, I'll call notifyItemChanged on that same position, and otherwise keep the insert. I prefer this to notifyDataSetChanged because it keeps the targeted update.

The footer position is still getItemCount() - 1 either way, since the count already includes the footer. In HotelListActivity79Test I'll open the Shanghai list and load the hotels. Then I'll put a fresh TextView header on the HotelListCommonItemAdapter and assert that the two hotels are still listed and that the new header is the first child.